The feedback screen's hidden input for choosing a custom node writes a flag that only one VPN implementation knows about, so whether a custom node is in use is not tracked in one shared place. That state should be held on the common VPN base so every implementation sees the same value.

In FeedBackUI, the edit content is compared against a decoded string to turn the custom node off. Otherwise the code turns it on, splits the content, and assigns nodeName, timeoutMillis (parsed with Integer.parseInt) and remark. If anything throws, it turns the flag off again and shows a toast. The flag it writes is vpnMgr.customNodeEnabled, which BaseVpn does not declare, so it lives on a narrower type. BaseVpn already holds nodeName and autoSwitch, so I am declaring useCustomNode there, defaulting to false, and pointing all three writes at it. The parsing and toasts stay as they are.

Too few parts or a non-numeric timeout still land in the catch, which resets the flag to false. I still need to check every reader and subclass that uses customNodeEnabled. Alongside this, BaseVpn's abstract applyState becomes setAutoSwitch, so each implementation and caller must follow that rename. A test should cover three cases. Well-formed input sets useCustomNode true with the three fields filled. Malformed input leaves it false. The special matching string turns it off.